When a comment-images lookup is run with a null or empty answer, the completion chain stops. The next step after it never runs, so later work queued behind this lookup silently never happens. An empty answer should still report no result and then let the chain carry on as it does after a real query.

In `CommentImagesByAnswer.onComplete`, a non-empty `answer` builds a query and passes `next` along, so the query's completion drives the chain onward. In the else branch, the code only calls `callback.readCommandPerformed(null)` when a callback exists and never touches `next`. The comment above the branch even states that the chain stops there. That makes an empty answer a dead end for every listener chained after this one. It is probably unintended, since callers chain these listeners expecting each to hand off.

I'll rewrite the else branch so it reports null to the callback if present, then calls `next.onComplete()` if `next` is non-null. Each null check has to stand on its own. A missing callback must not skip `next`, which the old `else if` shape would do. I'll also update the comment to say the chain continues. A test should cover both null and empty `answer`, with and without a callback. It should check that `next` fires exactly once and that the callback receives null.